The ObjectBox-backed AuctionDbDao in the myLoads entities package refers to its library types through unclear names such as a_2, d_2, h_2 and rt.a_2. Nobody can tell what the base class, the entity metadata, the column properties or the constructor arguments are without digging through other packages. Callers that build this DAO and wire it into DaoSession probably have the same trouble. The class should refer to the real ObjectBox and daocompat types under their proper names, so that it reads and compiles against those libraries directly. Its behaviour, column mapping and constructor shapes must stay exactly as they are.

Today AuctionDbDao extends a_2<AuctionDb, Long>, imported from org.greenrobot.daocompat. Its nested Properties class declares one static h_2 field per column, and each one aliases the matching field on AuctionDb_, from Id through IzNewLoad. The class keeps a private static d_2 called BOX_PROPERTIES, built as a new AuctionDb_(). It has two constructors. One takes an io.objectbox.a_2<AuctionDb> and an rt.a_2<AuctionDb>. The other takes a DaoSession in front of those same two. Both hand BOX_PROPERTIES to the superclass. The logic is fine. The trouble is that none of these type names says what it is. The constructor parameters are named abstractDao and session, which hides further that the first is a Box and the second is an identity scope.

The need is purely about naming. Going by their use, a_2 from daocompat is the AbstractDao base, d_2 is EntityInfo (AuctionDb_ implements it), and h_2 is Property. The io.objectbox.a_2 argument is a Box<AuctionDb>, and rt.a_2 is daocompat's IdentityScope. I'll replace each one with the real type. Nothing else in the file needs to move. The Properties aliases, the comment about sharing columns with AuctionDb_, and the comment on BOX_PROPERTIES being separate from AuctionDb_.__INSTANCE all stay correct.

One choice is how to write the constructor parameter types. The old code had to spell out io.objectbox.a_2 in full, because a_2 was already imported from daocompat. Box no longer clashes with anything, so I could import it and IdentityScope. I'll keep them fully qualified instead, as io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScope. That keeps the import block limited to what the class body uses, and it makes the package of each argument plain at the signature. The parameter names I leave alone, so any reflection or positional wiring elsewhere is untouched. I also keep the Properties fields as raw Property, not Property<AuctionDb>. Before they were raw h_2, and adding generics here could ripple into whatever reads them.

For edge cases, static initialisation order matters only in AuctionDb_, where __INSTANCE must exist before the properties built from it. This DAO only reads fields that are already built, and touching AuctionDb_.id loads AuctionDb_ first. BOX_PROPERTIES stays its own instance rather than reusing __INSTANCE, and I'm not changing that.

The same renaming has to land together elsewhere: in AuctionDb_, which must actually implement EntityInfo and expose Property fields, in AuctionDbCursor and its CursorFactory, and in the greenDAO AuctionDbDao under the db.dao package. The last one shares this class's simple name but uses a String key, so I must not confuse the two when fixing imports. DaoSession and any code that calls these constructors probably still passes values typed by the old names, and needs a look.

A test should check that each field of AuctionDbDao.Properties is the same object as its counterpart on AuctionDb_, for example Id and id, and LoadId and loadId. It should check that both constructors produce a DAO working on the same entity info. And it should check that a query filtered through Properties.LoadId returns the same rows as one built on AuctionDb_.loadId. Above all, the module has to compile against the real library types with no leftover unclear names.